The lock screens, the tools screen and the splash screen report unset lateinit properties such as lockUtils, binding or patternListener through a checks helper in the ads client package. Some places call throwUninitializedProperty and SplashFragment calls throwUninitialized. These failures should come from the standard Kotlin runtime helpers, so they behave the same everywhere and non-ad code no longer depends on the ad client for basic checks.

In ToolsNavigationAction, cases 0, 1 and 2 each navigate to a destination when lockUtils is set. When it is unset, they call Checks.throwUninitializedProperty("lockUtils") and then throw null. The class already uses Intrinsics.checkNotNullParameter for "this$0", so the file mixes two helper sources for the same kind of guard. Other files show the same mix, and SplashFragment even uses a third method name. That suggests Checks is a loose bundle of helpers rather than one clear contract. I will use Intrinsics.throwUninitializedPropertyAccessException with the same property name. This gives the usual Kotlin exception for a lateinit property, and I don't have to maintain or audit a private copy. Once this file no longer uses Checks, its import can go.

Checks can't be deleted outright. UnlockClickHandler still uses Checks.launch, so in that file only the throw helper changes. The trailing throw null stays as a fallback in case the helper ever returns. The default branch never reads lockUtils and needs no change. A test should set lockUtils to null and run cases 0 to 2. Each should raise UninitializedPropertyAccessException naming "lockUtils". The default branch should still complete without lockUtils being set.